The resume PDF exporter relies on a PDF-specific utility class for work that has nothing to do with PDF: parsing stored dates and year-month values, joining non-empty address parts, and finding where the last word starts when text has to be split. Any other resume export format needs the same rules to produce identical dates, addresses and line breaks. Today it would have to depend on a PDF-named class or copy the logic. These helpers should live in one neutral home shared by all resume exporters. The PDF output must stay exactly as it is.

Right now `ResumePdfExporter` calls four static helpers on `PdfUtils`. `parseDate` turns an award's `ZDATE` into something `awardDateFormat` can format. `parseYearMonth` handles the start and end values of education and work entries before `dateFormat` formats them. `joinNonEmpty` builds the country, state and city line of the personal address. `lengthAfterLastSpace` lets `splitOverflow` pull a split point back to a word boundary. None of these depend on PDF rendering. They describe how resume data is stored and how it should read.

What's needed is a place every resume exporter can share, so formats don't drift apart. If a second exporter parsed year-months a little differently, or joined address parts with other rules, the same resume would look different depending on the format. I'm putting the helpers on `ResumeExporter` as static methods and pointing every call site in this class at it. I could leave them on `PdfUtils` and have other exporters import that class, but then non-PDF code depends on a PDF-named utility, and the shared rules end up in the wrong place. I could also copy the helpers into each exporter, but that is exactly the drift I want to prevent.

The move must not change behaviour, and a few spots depend on it. In the education block only `ZSTARTDATE` is checked for emptiness, yet `ZENDDATE` is passed straight to `parseYearMonth`. Whatever the current helper does with an empty or malformed end value, the moved one must do the same. In the work block, an end value equal to `R.string.SavePresent` still shows the localized `Present` text and skips parsing, so only the start date and the non-present end date reach the helper. In `splitOverflow` the split point is computed as `end - (end < lastSpace ? 0 : lastSpace)`. That expression and the `c > 0` guard stay as they are. `lengthAfterLastSpace` must keep returning the same count, including for a prefix with no space at all, or the point where overflow text moves to the next page would shift. I'm also updating the comment in `splitOverflow` that names the helper's owner, so it doesn't point at the old class.

`joinNonEmpty` needs the same care. Its separator and its handling of empty or null parts decide how the address line reads when state or city is missing. The ZIP is still appended after two spaces outside the helper, so that part doesn't depend on the move.

Outside this file I still need to check a few things. Does `PdfUtils` have other callers, or other members that stay there? Should it be deleted, or reduced to PDF-only concerns? Does `ResumeExporter` already exist in a shape that can hold static helpers, or does it need creating? Any other exporter that has its own copy of these routines should probably switch to the shared ones at the same time, otherwise the point of the move is lost. Tests that reference `PdfUtils` for these helpers will need to target the new owner.

Tests should fix the helpers' behaviour now that they are shared. For `parseYearMonth` and `parseDate`: a well-formed stored value, plus empty and null input. For `joinNonEmpty`: all parts present, some blank, all blank. For `lengthAfterLastSpace`: a string ending mid-word, one ending in a space, and one with no space, checked against the `end < lastSpace` branch in `splitOverflow`. A PDF export of a sample resume should also produce the same date text, address line and page split as before.